The injection factory for FollowBrandsAdapter references Dagger types by unclear names, dagger.a.c_2 and dagger.a.e_2.a, rather than Dagger's real factory and members-injection API. It should use the proper Dagger names, consistent with the other factories, so it compiles and reads clearly.

MembersInjectorFactory implements dagger.a.c_2<FollowBrandsAdapter>. Its get() passes the MembersInjector and a fresh FollowBrandsAdapter to dagger.a.e_2.a, and its static create() returns the same c_2 type. Those names are unclear and don't match Dagger's documented API. The matching types are dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers. I'm switching to those fully qualified names in the implements clause, get(), and create(), and keeping everything else as is: a new adapter on every call, no caching, the same constructor parameter.

The same renaming is going through the MakeupPresenter, search adapter and presenter factories, plus the RxBinding and ButterKnife call sites. So this file just has to match that pattern. I'll keep fully qualified names here, not imports, to stay close to the current style. Whatever calls create() still needs a check to make sure it accepts Factory. A test should confirm that get() returns a distinct, injected FollowBrandsAdapter on each call.